The fee rules page, opened from the "rules" link on the parking screen, does not reliably show the on-street parking periods and charging rules. A driver should see each charging period with its status, for example 00:00-24:00 marked 收费, and the fee standard, such as a free first 15 minutes and 1.5 yuan per 30 minutes. Without this, drivers cannot tell what they will be charged before parking.

The parking test class covers stays, balance checks and tolls. Nothing in it checks that tapping rule_tv on IParkActivity starts PayRulesActivity, or that PayRulesActivity fills its timePeriods and feeStandard containers from the server. The page probably loads its rows asynchronously, so a check right after setup would see empty containers. I want a test that clicks rule_tv, builds PayRulesActivity from the intent the click started, and then waits until periods has exactly one child and standard has exactly two. It should then check the row texts through the existing text helper, using the first period row's time and status views, the first fee row's time view and the second fee row's status view.

I am launching from the real click rather than building PayRulesActivity directly, so the test also covers the link from the parking screen. The fake server data in ServerTest probably needs an on-street rule set that matches these strings: one period 00:00-24:00 marked 收费, and fee rows "15分钟内" and "每30分钟1.5元". I still need to check how PayRulesActivity inflates each row and whether the row layout actually has the time and status ids. Waiting on exact child counts also catches rows that get added twice.